The two home-tab job tests, one for editing a home link from its sheet and one for tapping a home link, each carry the same inline routine. It stores a link in the repository, drains the repository queue, then polls the home link recycler view until the cell with the link's title appears. Because the copies are duplicated, a fix to the polling has to be made twice. More home-link tests are likely to need the same setup. I want the routine to exist once, parameterised by URL and title, so each test reads as its actual interaction and assertion.

Today `editingAHomeLinkInItsSheetSavesTheNewTitle` and `tappingAHomeLinkOpensItsPage` each do the same setup. They fetch `homeLinkRepository` from the home view model and insert a `LinkResult` with the URL, a title, 1 and null. They block on `repository.queue.submit(() -> { }).get()` so the insert has landed. Then they loop up to 50 times, sleeping 100 ms, idling the main looper, and calling `findViewsWithText` for the title on the home link recycler view, because the list is read from the database off the main thread. The only differences are the URL and title strings. Each test then uses `findContainingItemView(cell.get(0))` to get the row before clicking or long-clicking.

The cleanest split is a private static helper that takes the fragment, URL and title, does the insert, drain and poll, and returns the containing item view directly. Returning the row rather than the matched text view means neither caller needs the `RecyclerView` or the list any more. The edit test then long-clicks the returned view, and the tap test clicks it. I considered returning the list of matches, or leaving the `findContainingItemView` call in the tests. That would keep the recycler view lookup duplicated for no gain, since both callers want the row.

Ordering in the tap test matters. It subscribes to `getLoadUrlStartSubject()` before anything is clicked. I'll keep that subscription ahead of the helper call, so the link is stored and shown after the observer is in place, and the observer is still there before `performClick`. That ordering is harmless either way, because loads are only triggered by the click. The edit test still needs `repository` later in its body, so it keeps its own local lookup of the repository. The helper only drives storage and display.

One edge case: if the cell never appears within the polling budget, `cell.get(0)` throws inside the helper rather than in the test. The failure is still an index exception, same as before, so behaviour is unchanged. The throttle resets, `ThrottledLongClickListener.lastClickTimes.clear()` and `unnamed.ThrottledClickListener.lastClickTimes.clear()`, stay in the tests right before their clicks. They belong to the interaction, not the setup.

`startBrowser` and `firstTab` stay public static and unchanged. Other job tests reuse them, for example the footer-announcement test in the browser activity tests. No test logic changes, so the pins remain the same. The edited title is saved after the edit menu item is chosen, and tapping a link loads exactly "https://example.org/linked" as the first page event. Both tests should pass as before with the helper in place.